The image gallery model now exposes its full-size and thumbnail URLs under different names, so the add-to-board popup row and the other gallery users must read from them. The popup row also checks one list for emptiness but reads the cover from another.

Right now bind() in the add-to-board popup row checks that getImageGallery().getItems() is non-empty, then parses getImageUrls().get(0) for the avatar. The guard and the read use different lists. If items has entries but the URL list is empty, the get(0) call would probably throw. Since the gallery accessors are moving to getLargeImages() and getThumbImages() across the app (board list items, incidents, brand and event galleries), I'm switching this row to check and read getLargeImages() for both. That fixes the mismatch and follows the rename, instead of keeping getItems() as a separate guard. The else branch still clears the avatar with a null Uri, so a reused row never keeps another board's cover.

The other callers of the old accessors need the same rename. I also still need to check the remaining files for getImageUrls() and getPreviewUrls(), and the subscription's isActive() to getIsSubscribed() rename. Tests should cover three cases: a null gallery clears the avatar, an empty large-image list clears it, and a non-empty list sets the first URL.